DialogUnlockFeatureSuccessfully holds its state in a constructor property called stateIntroDialog, a name that suggests a different dialog. The property should be named for what it holds, so anyone reading the dialog is not misled about which state it receives.

The dialog takes a StateUnlockFeatureSuccessfullyDialog through a private constructor property named stateIntroDialog, and the only use is handing it to the binding as dialogView.state. The word "Intro" has nothing to do with this dialog. It reads like a leftover name and makes a reader wonder whether the wrong state is being bound. I am renaming it to stateDialog. The name stays short and the type already says which dialog it belongs to. The same kind of mismatch exists in DialogTwoActions (stateAddProductCancel), in the currency picker listener (statePhotoItem) and in HomeNewsBottomSheet (unencodedHtml holds a URL), so I am cleaning those up together.

Because positional arguments do not use the parameter name, callers using positional arguments are unaffected. Any caller that passes it by name, as stateIntroDialog = ..., would break, so that needs a check. Behaviour does not change: the binding gets the same state, and the button still only dismisses the dialog. Compiling is enough to verify the rename. No new test is needed.